After an assignment answer has been sent, reopening the assignment still shows it as editable: the answer field can be changed, the save button is visible, and the send action is still offered in the menu. A sent assignment should reopen read-only, keeping the answer text, so that a submitted answer can neither be modified nor submitted twice.

The existing test in TaskJobsTest reopens the assignment after sending, waits for the view pager, and checks only that editAssignmentAnswerContent still holds "SELECT * FROM courses". Nothing verifies that the screen reflects the sent state. So AssignmentExecutionActivity probably sets up the answer fields and options menu the same way whether or not the assignment was already sent. The fix belongs in the activity and its answer fragment: read the sent status when binding, disable the answer EditText, hide layoutAssignmentAnswerSaveBtn, and hide menu_assignment_execution_send in onCreateOptionsMenu. Where that status is stored still needs a look. Hiding the controls is better than leaving them visible with a "already sent" error, because the user should not be invited to do something that fails.

The test should pin three things. The answer keeps its text but isEnabled is false. The save layout is View.GONE. The send item is not visible after calling onCreateOptionsMenu on a fresh RoboMenu, which avoids relying on the toolbar inflating its menu under Robolectric. The existing text assertion stays so the saved answer is still confirmed.